The compost bin screen class has code comments written in Chinese. Contributors who don't read Chinese can't follow them. They should be rewritten as short English comments that keep the same meaning, so the GUI layout code stays understandable to everyone working on the project.

Two comments in CompostGuiScreen are in Chinese. The constructor's comment says the screen height of 197 matches the menu's slot layout, with the hotbar at y 173. The label-rendering method's comment explains that the count of compostable items in the input slots is drawn between the input and product slots, at x 8, y 74. I am replacing both with brief English equivalents and leaving the code itself alone. The f_97727_ and f_97731_ assignments, the call to getTotalCompostableItems, and the translated "gui.compostbin.compostable_items" text all stay as they are. There is no behaviour to test here.

The one point that needs care is accuracy. The English has to carry the same facts as the Chinese, namely that the height is tied to the hotbar position and where the count label sits, so the next person who edits the layout keeps the screen and the menu in step. Other files that are changing alongside this one may contain similar comments that need the same treatment.